Three job test classes (OrderJobsTest, ReturnJobsTest, OrderTrackingJobsTest) each carry their own identical copy of a small helper that lays out a RecyclerView and returns its first row. The copies can drift apart, and every new list test would add another. One shared helper should serve all of them.

Today OrderJobsTest, ReturnJobsTest and OrderTrackingJobsTest each define a private firstRow(list: RecyclerView). Each copy calls measure(0, 0), then layout(0, 0, 1000, 2000), then returns getChildAt(0). The copies are the same code written three times. These classes already import backend, signIn, signOut and waitUntil from the AccountTestSupport object, so that object is the natural home for the helper. I am choosing it over a base class or a separate utility file because the tests already share helpers through it. I'll move the body over unchanged, keeping the same measure and layout values, so that every test still sees the same first child. The object needs View and RecyclerView imports.

In the test files, I delete the private copies and import AccountTestSupport.firstRow. ReturnJobsTest and OrderTrackingJobsTest can drop their RecyclerView import if nothing else in them uses it, which still needs checking. None of the three test files appears to drop its View import, so I'll leave those. The behaviour stays the same, so the existing row assertions in these tests are the check that the shared helper still returns the row they expect.